The multivalue separator "-|$$|-" is written out as a raw string literal in three places in WsFileroRecord. These places split stored attribute values, join values for writing, and split multi-part identifiers. If one copy drifts from the others, values get corrupted without any error. The separator should be defined once and shared, in line with the wider effort to stop hard-coding configuration keys and format strings across the data source code.

Right now WsFileroRecord handles the separator "-|$$|-" in three places. It splits raw attribute values on Pattern.quote("-|$$|-"). It appends the same literal between formatted values when it serializes a collection. It splits the identifier from doGetIdentifier on it. Reading and writing only agree because three copies of the string happen to be identical. The rest of the codebase is already moving from literals to named constants, for example MAX_CONNECTIONS and FileroDataSourceProperties.PROVIDER. So I'll refer to a single MULTIVALUE_SEPARATOR on FileroValueFormats. That type already controls how values are formatted, which makes it a better home than a private constant in this class. I still need to confirm the constant exists there with exactly "-|$$|-".

The behavior must not change. The Pattern.quote wrapping stays, because the separator contains the regex metacharacters | and $. The empty or null rawValue and identifier checks stay as they are. The join loop still throws on null elements. A test should round-trip a multivalued attribute through set and get. It should also split a multi-part identifier and check that the pieces come back intact.